The send-message click handler and the profile-completion confirm listener are hard to read because of vague local names. There is a throwaway `shouldProceed` flag, and the names `pDialog` and `activityChange` say nothing about what they hold. Tidy these names so the intent is obvious at a glance. Behaviour must stay exactly as it is: saving the contact and opening the chat, the incomplete-profile warning, and the navigation to `MyProfile`.

In `SendMessageClickListener`, the result of `MainActivity.isProfileComplete(activeUser)` is stored in `shouldProceed` and read only once, by the `if` that follows. I will inline the call into the condition. That drops a name that adds nothing and keeps the branch logic unchanged. In the else branch, the `SweetAlertDialog` of `WARNING_TYPE` is held in `pDialog`. That name suggests a progress dialog, so I will rename it `warningDialog`. I considered extracting a helper that builds the dialog. It is only a few chained calls, though, and the surrounding comments already explain it, so a rename is enough. The title text, content text, confirm text, `setCanceledOnTouchOutside(true)` and both listeners must stay identical.

`ProfileCompletionConfirmListener` gets the same treatment. Its `activityChange` intent becomes `profileIntent`, and the start-from-activity call, the dismissal and the Mixpanel event are left alone. These are purely local renames, so nothing outside these methods needs updating. No new test is needed. Any existing check should still confirm that an incomplete profile shows the warning, and that a complete one saves the contact and opens the chat.